Screens across the app still fetch their localized text through the old string lookup on the shared `Context` helper. The team wants all of these resources to come from the newer lookup path. The affected texts include the course detail tabs, chips, class names, enroll and pay buttons, restriction labels, cancellation policy, tenant detail statuses, error messages and empty states. Every label and button title should read exactly as it does today, including formatted prices, dates and counts. Mixing the two routes makes string behaviour inconsistent and harder to reason about.

Right now `CourseDetailViewMapper` builds its view state by calling `Context.getString` with resource ids. It does this for the information and classes tab labels, the course-type chip, the "class N" names and the weeks subtitle. It does the same for the enroll, add-payment-information and pay-bill button titles, the gender restriction title, and both cancellation policy texts. Many other screens follow the same pattern: the tenant detail cells and presenters, the academy players list, the filter bar, the coach availability state, pending bills, linked tenant search and the availability map. I want each of these direct lookups to go through `Context.getString2` instead, so the project uses one route for plain string resources. I'm inferring the reason from the request, so the exact difference in behaviour between the two accessors is something I should confirm before relying on it.

The change is mechanical but wide. Nothing in the calling logic depends on which accessor returns the text. The `when` branches in the main-button logic, `findNextBillToPay`, `findFirstFailedBill` and the `isInPast` status check all stay as they are. Only the source of the string changes. Because of that, I'm swapping the call in place rather than adding a local helper to the mapper. A local helper would hide the route in one file while the other screens call the accessor directly, and that works against the consistency the task is after.

Several results are passed into `String.format` or `.format(...)`: `courseNumberOfWeeks`, `enrollForPrice`, `payBillForPrice`, `cancellationPolicyCancellableUntil`, `course_bill_pending_price_format`, and the duration string in the tenant activity cell. For these, the new accessor must return the raw format pattern with its placeholders intact. If it pre-formats or escapes anything, prices and dates would break. `numberOfWeeks` can be null, since it comes through `academyClassesSummary?`, and that behaviour is unaffected. The filter cell replaces ":00" with the hour suffix, so that suffix has to come back unchanged too. The HTML prefix in the players count goes through `setHtmlText`, so markup in that resource must survive the new path.

Two spots don't fit the simple swap. The gender label in the restrictions builder ends with `.let(Context::getString)` as a method reference, and I need to check whether it should follow the same route. The availability map uses `Context.getFormattedString` for the plural resources title, which is a separate accessor that I'm not touching. I also need to search the rest of the project for remaining `Context.getString(` calls, since files beyond this set probably have them too.

A leftover call wouldn't fail to compile, so a quick search afterwards is the only reliable check for completeness. I also need `getString2` to resolve in every module that calls it, including the academy module's `FilterBar`, which uses a fully qualified `R` from another package.

For tests, I'd pin the mapper's output for a representative course. That means the two tab labels in the `CourseClassTab` order, the chip list and the "class N" naming. It also means the enroll title with a formatted price in both the recurrent and upfront cases, and the add-payment-information title. The cancellation texts matter as well, including the due date rendered as dd/MM/yyyy in the tenant's time zone, since that day can differ from local time. The pending bill amount format deserves a check too. These assertions should hold unchanged across the switch.